The Javadoc comments in the login-by-phone test start with codes like "J3:", "B3:" and "H1-H3:". A reader of the test cannot tell what these codes mean, and they will drift as the tests change. The comments should describe the behaviour in plain words alone, so the tests read on their own. Other test files probably carry the same codes and need the same cleanup.

LoginByPhoneNumberActivityTest has three Javadoc comments, each led by a short code. The class comment has "J3", "B3" and "H1-H3". The comment on expiredTokenReturnsToThisScreen has "B3". The comment on hiddenDoorSwitchesTheEnvironmentAndTheNetworkLog has "H1-H3". The plain-language text after each code already says what the test checks: phone login with a texted code, an expired token bringing the user back to this screen, and the hidden door with its password and the environment and network-log switches. So the codes add nothing a reader can act on. I drop the codes and capitalise the first word of what is left. I don't rewrite the descriptions, because they are accurate as they stand.

This touches comments only. No test bodies, assertions or imports change, and the behaviour pinned by the tests stays the same, so no new test is needed. Other test files that use the same kind of codes should get the same treatment so the suite stays consistent. I still need to search for leftover code prefixes to confirm nothing else refers to them.